After a reset, the first time the list is scrolled near its end it asks for page 1, which is the page already on screen. That re-fetches data the list already has and can show duplicate items. Scrolling should ask for the page after the last one that actually arrived.

Right now `onScrolled` bumps `currentPage` at the moment it fires a request and passes that value to `onLoadMore`. The first page, loaded by the screen itself, never counts. So the first scroll-triggered request gets page 1 again. The counter really means "requests made", not "pages received".

I'll move the increment into the branch that sees `totalItemCount` grow past `previousTotalItemCount`. Then `currentPage` counts pages that really arrived, and `onLoadMore` gets `currentPage + 1`. The first page arriving makes the counter 1, so the first request asks for page 2. I could instead just start the counter one higher, but that only works if something is already loaded when the listener resets. Counting arrivals stays correct either way.

I still need to check the reset code's starting value and initial `loading` state, and whether any `onLoadMore` implementation adjusts the page number itself. I'll update the class comment. A test should check that, after the first page arrives and the list nears its end, `onLoadMore` gets 2, and after the next page arrives it gets 3.